Opening the date picker in the add-cost screen re-applies the calendar's current state by reaching into an unclearly named internal field of MaterialCalendarView, `w`, and building a CalendarState from it by hand. This is fragile. The picker should refresh its state through the widget's supported state API instead.

Right now the click handler inflates dialog_calendar_picker and finds the MaterialCalendarView. To re-apply its current state, it reads the field `w`, casts `state.owner` back to MaterialCalendarView, and constructs a new CalendarState that it then applies. The behaviour depends on the name and meaning of `w` and on the CalendarState constructor and `owner` field. That is why the listener needs the app.calendar.CalendarState import at all.

The widget has a public builder-style path: `state().edit().commit()` commits the current state unchanged. That gives the same "re-apply" effect without touching internals, and it lets me drop the CalendarState import. I keep the dialog setup as it is. CalendarDateListener still writes the yyyy-MM-dd text into `selectedCostType` and `tvDate`, then dismisses the dialog. Whether app.calendar.CalendarState is still used anywhere else probably needs a check before it is deleted. A test should open the picker and confirm that the calendar shows its prior configuration and that picking a day still fills the date field.